In the hotline screen, the flag that signals a failed hotline info request is called progressBarVisible, though it has nothing to do with the progress bar. Readers take it for a loading indicator. It should carry a name that says it means "show the something-went-wrong error".

Today HotlineViewModel keeps a Boolean LiveData named progressBarVisible, which starts at FALSE. HotlineInfoCallback sets it to TRUE on onFailure and on an unsuccessful response. MedicalHotlineFragment observes it with HotlineErrorObserver. That observer hides the progress bar and layouts, navigates to the dialog with something_went_wrong options, and writes FALSE back. Visibility of the progress bar is actually driven by loading through ProgressBarObserver, so the name is misleading. I rename the field to showError, which fits beside showNoInternet. I rename it rather than adding a new flag next to the old one, because nothing else is meant to use the old name.

Every reference has to move together: the view model field and its initializer, both error paths in the callback, the reset in the observer and its class comment, and the registration in the fragment. Other users of progressBarVisible, such as layout bindings, probably need a search. While I'm in there I also drop a stray MutableLiveData that is constructed and never kept, and the needless empty varargs on a Timber.d call. A test should check two things: a failed or unsuccessful call sets showError to TRUE, and the observer resets it to FALSE after it navigates.